The preference-writing code builds its DataStore keys through a helper whose name (`G` on `n3.a_2`, and `G`/`y` on `PreferencesKt` elsewhere) says nothing about what it does. Anyone reading how the saved filters, genres, sort orders and quality settings are stored has to hunt down that helper to learn that it makes string keys. Key creation should read plainly as standard DataStore string and integer keys across these preference classes. Every stored key name must stay exactly the same, so that values users have already saved are still found after the update.

Today `SaveFilterValue` takes a `when`-style switch over cases 0 through 7 plus a default. In each branch it checks the incoming result with `ResultKt.throwOnFailure` and then calls `f` on the receiver, cast to `p4.a_2`. It passes a key built by `n3.a_2.G` from a fixed prefix joined to `this.suffix`, together with `this.value`. The prefixes cover favourites sort, genre, genre filter, genre rating, movie order, series filter, series genre, series order and series rating. Nothing about the write depends on the incoming object beyond the failure check. The only thing hard to read is the key factory itself.

What `G` returns is not obvious from its name. The doc comment in `AppPreferences` says that string keys come from `G` and integer keys from `y`, while boolean keys use the `Key` constructor directly. So `G` is the string-key factory. I want each call site to say that outright by using `PreferencesKeys.stringKey` from androidx DataStore, imported at the top of the file. The alternative the code suggests is renaming or wrapping the local helper. That would still leave a project-specific indirection for something the library already provides under a clear name. Calling the library function directly removes the guesswork, and it matches what I'm doing in `SaveFiltersAction`, `SaveQualityPreference` and `AppPreferences`. In `AppPreferences` the `y` calls become `PreferencesKeys.intKey`, and the comment is updated to name `stringKey` and `intKey`.

The main thing to preserve is the key names. DataStore matches preferences by key name, so "last_genre_" plus the suffix must produce the same string as before. I keep every prefix literal and the `concat` with `this.suffix` untouched, so only the factory call differs. This stays equivalent only if `G` really produced a string-typed key with the name passed in unchanged. The comment supports that, but I still want to glance at `G` to confirm it does no prefixing or other transformation. I also want to confirm that `this.value` is a String, so it fits a string key. It is passed straight through to `f` with no conversion, so the key's type has to match.

There is an edge case in how the prefix and suffix are joined. `concat` on a null suffix would throw. The `+` form in `SaveFiltersAction` would instead produce a "null" text suffix. I am not changing either behaviour here, only the factory call, so whatever the callers pass today keeps behaving the same way.

Beyond these files, there are probably other places that still call `n3.a_2.G`, `PreferencesKt.G` or `y`. The most likely ones are the readers that look these same keys up to restore the last filter or sort. Those need a look so the codebase ends up consistent. Key equality in DataStore is by name, so a reader still using the old factory would probably keep working, but mixing both styles defeats the point. Once no callers remain, the old helper and its import may become removable, which also needs checking.

A test should write through each branch of `SaveFilterValue` with a known suffix and value. It should then read back using a key built by name, for example "movie_order_" plus the suffix, and confirm the stored value matches. That pins both the exact key names and the string type. It is also worth seeding a store with values written under the old factory and confirming they are still readable, so existing user settings survive the update.